The sprite playback code tests its play-mode flags with bare numbers: 1, 2, 4, 8 and 0x10. The default Play() even passes a literal 5 and needs a comment to explain it. Anyone reading or changing the playback logic has to decode these bits by hand, and they can easily drift from the values that scripts use. I want the sprite class to refer to the shared, named play-mode flags. The meaning of each bit should be plain at every use, with no change in behaviour.

Today SpxSprite stores a playParam bitmask and checks it with literals. In the update path, bit 1 steps forward through NextFrame and bit 2 steps backward through PrevFrame. When playback has just ended, bit 8 resets to startSequenceIndex, bit 4 moves to the last slot, and bit 0x10 hides the sprite. Bit 8 takes priority over bit 4 because of the else-if. The no-argument Play() calls Play(5, 0), which is forward plus rest at the end. Nothing here is broken. The problem is readability, and the risk that these numbers get out of step with the flag values the scripting side uses.

The script layer probably already defines these flags in Const: SPX_PLAY_NORMAL, SPX_PLAY_BACK, SPX_STOP_END, SPX_STOP_START and SPX_END_NO_VISIBLE. I'd reuse those rather than add private constants in SpxSprite. That way there is one source of truth, and script-supplied params and internal checks can't diverge. Before I swap any literal, I still need to confirm in Const that each name has the exact value it replaces, or the behaviour will change quietly. I'll keep the else-if order as it is, so the start-slot reset still beats the end-slot rest and forward still beats backward. The comment in Play() can then describe intent in words instead of bit arithmetic.

Nothing else should need to change beyond importing Const. A test should pin down the current behaviour. Play() should end resting on the last slot. A param with both stop bits set should land on the start index. The hide bit should leave the sprite invisible after playback stops.